In MenuAdapter's getView, the current menu item is held in a local called `mew`. The name is unclear, and the "m" prefix suggests a member field. It should get a clear name so the row-binding code is easy to follow. Displayed behaviour must not change.

In getView, the adapter takes the MenuEntity at the given position into a local named `mew`. It then uses that local to set the menu label. When getNum() is greater than 0, the label is the name followed by the count in parentheses; otherwise it is just the name. It also uses the local to set the icon through setBackgroundResource(getIcon()). The name `mew` is unclear, and with its leading "m" it looks like a field next to mList and mHolder. I'll rename it to `menuEntity`, which matches its type and reads plainly.

This is a local rename only. Every use stays inside getView, so no callers or other files depend on it. The count condition, the label format, the icon call and the isHide handling of ivJianTou all stay exactly as they are. I'm leaving the holder logic alone too. A quick check would bind an item with a positive count and one with 0, and confirm the labels match the existing comment's example: "Orders (3)" and "Orders".